MaterialClassSecondFragment broadcasts the chosen material through a project-local AppEventBus wrapper, while the surrounding screens are moving to GreenRobot EventBus. The SelectMaterialDialogEvent needs to arrive on the same bus that the material dialog's subscribers use, so picking a material keeps updating the dialog.

Right now, when an item is tapped, the fragment sets selectedStuff from stuffList at that position and calls notifyDataSetChanged on the adapter. It then posts a SelectMaterialDialogEvent through AppEventBus.getDefault(). The other fragments that send or receive events are being moved onto org.greenrobot.eventbus.EventBus, with getDefault().register, post and postSticky. Once the subscribers register with GreenRobot's default instance, an event sent through a separate wrapper will probably never reach them unless that wrapper hands off to the same instance. I can't assume it does.

The simplest fix is to post directly with EventBus.getDefault().post and import GreenRobot's class in place of the wrapper. I am not keeping AppEventBus as a thin adapter, because every sibling file already calls EventBus.getDefault() directly. A plain post fits here because the selection matters at the moment of the tap, so a sticky event is not needed. Before this is done, I still need to check that whoever handles SelectMaterialDialogEvent registers on GreenRobot's default bus. A test should check that tapping an item delivers SelectMaterialDialogEvent, carrying the selected stuff, to a subscriber registered on EventBus.getDefault().